When the train screen handles a load-more (and possibly refresh) gesture, it can crash if the pager adapter is not set up yet or if the fragment for the current tab does not exist. The gesture should be handled without crashing in those states, and loading should simply end.

Right now the load-more handler in TrainFragment casts pagerAdapter.getFragment(viewPager.getCurrentItem()) to TrainItemTabFragment and calls hasMore() with no checks. Two things can go wrong there. pagerAdapter may still be null if the user pulls before the tabs are built. getFragment may return null for a tab whose fragment is not created yet or has been released. Either case throws a NullPointerException. The comment says that returning false ends the loading state at once, so treating a missing adapter or fragment the same as "no more data" is the natural fallback. It avoids adding a separate error path.

I'm adding null checks for pagerAdapter and for the current fragment to the existing condition, ahead of the cast, so the && short-circuits before any dereference. The body that sets the callback stays the same. The repeated getFragment lookups are left as they are. A test should trigger load-more with a null adapter and with a null current fragment, and confirm there is no crash and that false is returned.